The library data holder keeps the artist, album and genre collections in fields named as if they held themes: artistThemes, albumThemes and genreThemes. In fact they are arrays of Playlist, and the class also has a separate themes sparse array that really does hold themes. Anyone reading the equality check, the hash code or the data provider's lookups can easily confuse the two. The fields should be named for what they contain, and every use updated to match, with no change in behaviour.

LibraryData holds a default playlist, a PlaylistCollection of user playlists, three Playlist arrays for artists, albums and genres, a SettingsMap, and a SparseArrayCompat of themes. The three arrays are called artistThemes, albumThemes and genreThemes, although their own comments say they include all artist, album and genre playlists. Beside a field that is literally named themes, this makes the equals method and the hashCode method read as if themes were compared twice. The cause is only the naming. Nothing is wrong in the logic.

I am renaming the fields to artistPlaylists, albumPlaylists and genrePlaylists. That matches their type, their comments and the case labels in MusicDataProvider. I am leaving playlistStore and defaultPlaylist alone so the change stays narrow. The constructor still sets each array to an empty Playlist array. The equals method still compares them with Arrays.equals, and the hash still mixes in only their lengths. Only the names differ.

The fields have package access, so every reference elsewhere in the package has to follow. In MusicDataProvider that means the assignments after the loadArtists, loadAlbums and loadGenres calls, the bounds checks and indexing in the per-type lookup, and the Arrays.asList calls when collecting playlists. In that collecting method the local variables also carry the old names, and I rename them too so they don't shadow the new wording oddly. Serialization needs a look. MusicDataProvider is Serializable, and if LibraryData or its field names end up in any persisted form, old saved data could stop loading. I should check how the library is stored before relying on a pure rename. The existing tests for equals and hashCode should keep passing unchanged. They should also cover two instances that differ only in one of the three arrays, to confirm each renamed field is still compared.